The price chart test waits until the chart view has any background and then moves on. If the view already has a placeholder or default drawable, the wait passes before the downloaded chart image arrives, so the test is flaky. It should wait until the real chart bitmap is actually displayed.

Right now PriceTopicTest taps the price trend button, waits for the "玉米近30日价格走势" title, and then waits until price_chartImg's getBackground() is non-null. A non-null background doesn't prove the image loaded, though. The view probably carries a placeholder or layout-defined drawable, so the wait can pass before the fetched bitmap is set. The test then taps the next title while the image load is still pending, and that can leak into later steps.

The loaded chart should end up as a BitmapDrawable, so I'll wait until getBackground() is an instanceof BitmapDrawable. That means adding the android.graphics.drawable.BitmapDrawable import. I considered comparing against a specific drawable, but that would tie the test to whatever the placeholder happens to be. The same weak check exists in NewsTest and OfflineTest for newsInside_firstPic, so both get the same fix. The test should pin down that the chart really shows an image before the tab switch.